The photo header and content behaviors need to move their views by a vertical offset and read it back. ViewOffsetBehavior cannot do that today. Offsets set before the view's first layout must not be lost; they should take effect once layout happens.

ViewOffsetBehavior already keeps an offsetHelper and the fields tempTopBottomOffset and tempLeftRightOffset. It has no public way to set or read the offset, though. ContentBehavior.onDependentViewChanged needs to call setTopAndBottomOffset and getTopAndBottomOffset to keep the list under the header. HeaderBehavior needs getTopAndBottomOffset to decide where to snap. So I'm adding the setter and getter pairs for both axes. The helper exposes offsetTop and offsetLeft as plain fields, and onViewLayout re-applies them against layoutTop and layoutLeft. Setting a field and then calling onViewLayout is therefore enough.

Edge cases: when the offset is unchanged, the setter returns false so the dependent callback does not report a change. Before the first layout the helper is null. In that case I store the value in the temp field and return false. The getters return 0 then, not the pending value, which matches the design library. I still need to check that onLayoutChild creates the helper and applies and clears the temp offsets. A test should set an offset before layout and confirm it holds afterwards. It should also confirm that setting the same value twice returns false the second time.